The view setup in CreateCodeActivity is cluttered with explicit casts on every findViewById call: EditText, RelativeLayout, ImageView, CardView, Spinner, Button, Toolbar, LinearLayout, ScrollView, AppCompatCheckBox and TextView. These casts are redundant noise, and the IDE flags each one as a warning, which hides warnings that matter. The activity's widget lookups should read cleanly and match the cast-free style already used elsewhere in the project, such as the dialog code in ResultCreateActivity. Nothing visible to users should change: the same views are looked up and configured exactly as before.

In onCreate, CreateCodeActivity fetches a long run of views: the status bar, main_layout, the toolbar, the header text and image, four input EditTexts plus org and note, seven RelativeLayout containers, the logo image and checkbox, the generate CardView, the wifi_type Spinner, the hide-keyboard ImageView, the suggestion layout and its two Buttons, and the ScrollView. Nearly every call is wrapped in a cast to the concrete widget type. The statusBar lookup is already a plain View with no cast.

The casts exist because findViewById used to return View. With the current SDK and AppCompat, findViewById is generic, declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. Each cast is therefore a no-op at compile time and is flagged as redundant. The sibling ResultCreateActivity already relies on inference (`TextView textView = dialogView.findViewById(...)`), so dropping the casts here makes the activity consistent with the rest of the project.

I could introduce a binding layer, for example view binding or a small helper that returns typed views. That would be a much larger change, though: it touches the layout, build configuration, and every field reference. What I want here is a pure cleanup with no behaviour change, so I am only removing the casts and leaving the field declarations, assignments and subsequent calls untouched. That includes setBackgroundResource, setImageTintList, setCardBackgroundColor, ViewCompat.setLayoutDirection on ckbLogo, and the insets listener on mainLayout. The oddly spelled id hiddinKeyboard stays as it is, since renaming it would mean touching the layout file. I also leave the stray indentation on the scroll assignment alone.

The main edge case is whether inference still picks the right type everywhere. For field assignments, the target is the declared field type, so T resolves to EditText, RelativeLayout and so on, just as the casts did. For the locals mainLayout and toolbar, the declared local type drives inference. setSupportActionBar(toolbar) needs the Toolbar import to be the AndroidX/AppCompat one, which it must already be for the existing call to compile. A runtime mismatch between the layout XML and a field type would still throw ClassCastException, now at the inferred cast point rather than the explicit one, so behaviour on a bad layout is unchanged. A cast would only be needed again if a subtype-specific method were called directly on a result with no declared target. None of these sites do that.

Some imports may become unused once the casts are gone, but every widget type here is still a field or local type, so they should stay. I will let the IDE confirm nothing is left dangling. In ResultCreateActivity, the Vietnamese trailing comment on the DismissDialogClickListener line only restates the code, so I am dropping it as part of the same tidy-up.

For verification, the build must compile with no new warnings, and the redundant-cast inspections for this file should drop to zero. A basic instrumentation or Robolectric test that launches CreateCodeActivity for each code type should pin down that every field is non-null after onCreate. It should also check that the inputs, the layouts, the generate button tint and the wifi spinner are present and of the expected class, so a future layout edit that changes a widget type fails loudly.